The older interstitial loader has fallen out of step with the rest of the ad code and does several wrong things. Before each request it overwrites each network's own unit ID with one shared ID. It calls Facebook's load twice. A Facebook failure, when DFP is unavailable, falls back to Facebook again. Clicks are reported as "left application". It also still uses the old names for the policy, logging, request-building, error-message and ID helpers, which the sibling providers no longer use. The loader should match them: one request per network, the right IDs, clicks reported as clicks, and a real fallback.

Right now InterstitialAdLoader2 decides its first network through NetworkChecker.isInterstitialMode with AdTypes.AdSource.FAN. It logs through AdLogger, builds requests with AdRequestBuilder and maps DFP error codes with AdErrorMapper. The sibling providers, ContextAdProvider and PriorityInterstitial, are moving to AdPolicy, AdTypes.AdNetwork, AdDebug, AdRequestFactory and the newer AdUnitIds fields: pubInterstitialId, fbInterstitialId, admobInterstitialId and adTimeout. This class has to follow them so the module stays consistent. I'm switching the DFP ID to pubInterstitialId, the Facebook placement to fbInterstitialId and error messages to AdErrorMessages. The retry runnables will post to getMainHandler instead of getHandler. That keeps the comment's promise that loading and retry state change on one thread, and it probably matches what the base class now offers. I still need to confirm that accessor exists there.

The request methods have real defects beyond naming. requestAdMob and requestDfp call setAdUnitId(AdUnitIds.interstitialUnitId) just before loadAd. That replaces the network-specific ID assigned when the object was created with one generic value, so every request goes to the wrong unit. The Facebook path is worse. It calls fanInterstitial.loadAd(AdUnitIds.interstitialUnitId) and then loadAd(CacheFlag.ALL), which fires two loads per attempt. The sibling providers have already replaced that line in each request method with setTimeout(AdUnitIds.adTimeout). I'm doing the same here: the creation-time ID stays in place, every network gets the shared timeout, and Facebook gets a single loadAd(CacheFlag.ALL).

The Facebook error listener is the behavioural fix. When FAN fails, the runnable resets loading and tries DFP. If DFP is not allowed, or its setup throws, it currently calls loadFacebook(false), which sends the user straight back to the network that just failed. The comment above that listener says it mirrors the AdMob failure path but falls back to AdMob instead. So the right fallback in both places is loadAdMob(false). Passing false should, probably, stop AdMob from chaining onward again, just as loadFacebook(false) does on the AdMob side. That keeps the fallback to one hop and avoids a ping-pong between networks. I'll check the flag's meaning in loadAdMob before relying on it. I considered keeping a same-network retry with a delay, but the other providers fall back to the other network once, so I'm matching that.

Clicks are also misreported. AdMob's and DFP's onAdLeftApplication and Facebook's onAdClicked all call listener.onLeftApplication, and they should call listener.onClicked with the matching AdNetwork. Whether onLeftApplication is still used anywhere else needs a look. The listener interface probably already has onClicked, given the other providers.

There are a few edge cases. The DFP listener's onAdFailedToLoad only reports and never falls back, and that stays as it is. The setTimeout calls sit inside the existing try blocks, so a throw there still reaches listener.onFailed for that network and leaves the catch logic unchanged. The busy branch of loadNext still builds an unused StringBuilder. I'm only renaming its AdDebug call here.

A test should pin down several things. A FAN error with DFP disallowed starts an AdMob load, not a Facebook one, and so does a throw during DFP setup. Each request sets the adTimeout and keeps its own unit ID rather than a shared one. Facebook loads exactly once per attempt, with CacheFlag.ALL. AdMob and DFP leave-application events, and Facebook clicks, arrive as onClicked with the correct network. And with FAN mode on, loadNext goes to Facebook first, and otherwise to AdMob.